When an install referrer value contains an equals sign, for example a source id of o=7 inside the referrer JSON, the value gets cut off at that sign. The offer id then reaches the install stats truncated. Values should be kept whole, and a receiver test should cover this case.

The referrer parsing in ReferrerProcessor splits the referrer string on "&" into pairs. It then splits each pair on every "=" and keeps only the first two pieces as name and value. With a srcid of o=7, everything after the second "=" is dropped. The id that reaches the install event's compound oids is therefore wrong. The fix is to split each pair at most once, with a limit of 2, so the name ends at the first "=" and the rest of the entry stays as the value. I prefer this to searching for the first "=" by hand, because the existing length check (more than one piece) still works unchanged and pairs without an equals sign are still skipped.

The test in PflxReceiverTest should broadcast a referrer whose srcid holds an equals sign, let the looper idle, and wait for one stats event. It should then assert that exactly one event was posted and that the first entry in the compound oids is the full "o=7".